When a remote map call fails, our map code throws its own unchecked wrapper, errors.RemoteWrapperException. The Maps SDK already reports the same failure as com.google.android.gms.maps.model.RuntimeRemoteException. Code that catches the SDK's exception misses failures from our fragment delegates, the fragment host, MapsHelper and the map screens. The goal is for every map-related remote failure to surface as RuntimeRemoteException, with the original RemoteException kept as the cause. Callers should need to handle one exception type, whether the failing call went through the SDK or through our own bridging code.

MapFragmentDelegate forwards each lifecycle event to the remote side through its x_2 proxy by calling J with an event code: 3 for create, 8, 16, 9, 5, 6, 7 and 15 for the simpler events, 2 for the inflate path and 12 for registering a callback stub. Every one of these methods wraps the call in the same try/catch. It catches the checked android.os.RemoteException and rethrows it as errors.RemoteWrapperException. The comment in the create path says this outright: a RemoteException becomes the unchecked wrapper, and every method of the class does the same. SupportMapFragmentDelegate copies that structure, and so do MapFragmentHost, ReportMapActivity, VolcanoDetailFragment and the Kotlin MapsHelper. MapsHelper imports the wrapper under the alias RemoteCallException.

The trouble is the type itself. RemoteWrapperException is our own class, while the Maps SDK reports the identical condition as RuntimeRemoteException. A remote failure can therefore escape as either of two unrelated unchecked types, depending on whether it came through the SDK or through our bridging code. Any handler written against the SDK type lets ours through. I want one type everywhere, and the SDK's is the obvious choice because we don't control the SDK's.

I could make RemoteWrapperException extend RuntimeRemoteException, or keep the alias trick and point it at the SDK class. Both leave a second name in circulation for the same thing, and the Kotlin alias already hides which class is really being thrown. The cleaner route is to throw RuntimeRemoteException directly at every site. That means importing com.google.android.gms.maps.model.RuntimeRemoteException in each Java file, dropping the alias in MapsHelper, and replacing the fully qualified new errors.RemoteWrapperException in VolcanoDetailFragment with the imported name. I'll also update the explanatory comment in both delegates so it names the right type. Nothing else inside the try blocks changes: the event codes, the ParcelUtil writes and the BundleUtil.copy calls stay as they are.

Some edge cases need care. Swapping the type stops any existing catch of RemoteWrapperException from matching, so I still need to search the project for such handlers and move them to RuntimeRemoteException. Once nothing references the old class, it can probably be deleted, but I'll check that first. In MapFragmentHost, a RemoteException catch sits beside a GooglePlayServicesNotAvailableException catch that swallows the error. Only the thrown type in the first clause changes, and the clause ordering stays valid because RuntimeRemoteException is unrelated to both caught types. Behaviour on failure is otherwise unchanged. In onCreate and the inflate path, BundleUtil.copy runs after J inside the try, so a failed call still skips the copy before the exception propagates.

Beyond the two delegates, the same substitution goes into ReportMapActivity's camera setup, VolcanoDetailFragment's adapter and marker calls, MapFragmentHost's callback registration, and MapsHelper's renderer-type query, native-loading fallback and version call. Other files probably carry the pattern too, so a project-wide search for RemoteWrapperException and RemoteCallException is what confirms the migration is complete.

A test should stub the x_2 proxy so that J throws a RemoteException, then call each delegate lifecycle method. It should assert that the thrown exception is a RuntimeRemoteException whose cause is that same RemoteException instance. For onCreate, it should also confirm that savedInstanceState receives no copy when the call fails. A similar check on MapsHelper would cover the Kotlin side, where the removed alias could otherwise hide a leftover reference.